The create-variable dialog's handler uses the meaningless local names str and str2, so it is hard to see which holds the name the user typed and which holds the "#" or "$" prefix. Rename them so the insertion logic is clear, with behaviour unchanged.

The lambda gets the current Activity and builds an UndoHandler. It then shows a dialog asking for a variable name for the selected text and stores the result in str. Next it chooses "#" when the selected text matches \d+ and "$" otherwise, storing that in str2, and inserts str2 + str through insertText. The comments already say that the prefix depends only on the selected text and that the name is inserted as typed. The names str and str2 work against those comments, because a reader has to trace each assignment to learn which is which.

I only rename them, to enteredName and prefix. I don't restructure the code or fold the regex into a helper, since that would go beyond a readability fix. Both locals stay inside this try block, so nothing else needs to change. Order of evaluation, the concatenation, and the catch that hands errors to RxRunner.handleError all stay as they are. A test, if one exists, should confirm that digit-only selections still get "#", other selections get "$", and the typed name follows unchanged.